In the novel list adapter, the array of row layout resources is named `layout1`. That reads like a single layout, or the first of a series, but it actually holds all four row layouts and is indexed by the adapter's `type`. The chapter list adapter uses the same misleading name for its two layouts. I want the field in both adapters renamed so the name says it is the collection of per-type layouts. Behaviour should not change: each type must still inflate exactly the same layout. The point is to make the adapters easier to read and less error-prone to extend.

In `NovelListListAdapter`, `getView` checks `convertView` for null and branches on `type`, with branches for 0 to 3. Each branch creates its own ViewHolder (ViewHolder1 through ViewHolder4) and calls `inflater.inflate(layout1[type], null)`. The array holds `novellist_list_item1` through `novellist_list_item4`, in index order. The name `layout1` suggests one layout, or a first entry with siblings elsewhere. Anyone reading `layout1[type]` could easily think a `layout2` exists somewhere. That confusion is the only problem here. The lookup itself is correct.

I'll rename the field to `layouts`, a plain plural that matches how it is used: an array indexed by type. I considered removing the array entirely and putting the layout constant directly in each branch, since every branch already knows its type. That would be a larger edit, though, and it would drift from `NovelChapterListAdapter`, which indexes the same kind of array before its type check. Keeping the array and only renaming it keeps the two adapters consistent and limits the change to identifiers.

The same rename applies to `NovelChapterListAdapter`. There, `layout1` holds `novellist_list_item3_1` and `novellist_list_item4_1` and is indexed with `layout1[type]` once, before the type-specific `findViewById` calls. Both fields are private, so any remaining references can only be inside their own classes. I still need to look through both classes for a use of `layout1` outside `getView`. If I miss one, the compiler will catch it, so there is no risk of a silent behaviour change. The contents and order of both arrays stay exactly as they are, so every type keeps its layout.

For tests, the useful thing to pin down is that each `type` value still inflates its own layout and gets the matching holder. In the list adapter that means 0 through 3 map to `novellist_list_item1` through `novellist_list_item4`. In the chapter adapter, 0 and 1 map to the two `_1` layouts. A successful compile plus a quick manual check of each list screen should be enough to confirm nothing moved.